The mailbox message list still uses the old `AokIcons.Outlined` icon namespace for the attachment icon. The rest of the codebase is moving to `AppIcons.OutlinedStyle`. This file must follow that rename so it keeps compiling and stays consistent with the shared icon library.

Right now this file imports `AokIcons` from the common icons package. It renders the attachment indicator in the message row with `AokIcons.Outlined.AttachmentIcon`. Across the shared icon library, the receiver for outlined icon extension properties is being renamed to `AppIcons.OutlinedStyle`. Icons such as Mic, Confirmed and FormsRequest are being redeclared as extensions on that receiver. Once `AttachmentIcon` moves the same way, probably in the same effort, the old reference will no longer resolve.

The fix is a mechanical rename. I swap the import to `AppIcons` and reference `AppIcons.OutlinedStyle.AttachmentIcon`. The `AttachmentIcon` import from the outlined package stays as it is. The icon's content description, modifier and sizing stay untouched, so accessibility and layout don't change. I still need to check that `AttachmentIcon` itself is declared on the new receiver, and that no other `AokIcons` usages remain in this module. A compile check covers this; no behavioural test is needed beyond the existing UI tests still passing.